Several callers format and parse numbers through NumberUtils using method names it does not have: formatFloatOneDecimal, formatFloatTwoDecimals, float2Str (with float or double arguments), parseLong, parseFloat, str2Float, str2Int and toInt. Those calls do not compile today. NumberUtils should accept them, and its output should match CommonUtils exactly, so that numbers look the same whichever helper a screen uses.

NumberUtils already exposes parseInt, which hands straight to CommonUtils.parseInt and yields 0 for text that is not a number. The formatting and parsing logic for the other names the callers want lives in CommonUtils: formatFloatOneDecimal, formatFloatTwoDecimals, float2Str, parseLong and parseFloat. So I follow the same pattern and make each new NumberUtils method a thin delegate. I prefer this to copying the code, because a copy could drift and show "1.5" on one screen and "1.50" on another. I also prefer it to editing every caller to use CommonUtils, because the callers already spell these names and probably come from more than one place. str2Float, str2Int and toInt are only aliases, and they route through NumberUtils' own parseFloat and parseInt so that the fallback to 0 lives in one place.

Some callers pass doubles, so each formatter also gets a double overload. That overload casts to float before delegating, which drops precision. For very large or very finely split values, the double overload could round differently from formatting the double directly. I accept that, because it keeps the output identical to the float path.

The two classes now call each other: CommonUtils.kmToMiles goes to NumberUtils. I still need to check that none of the CommonUtils methods I delegate to calls back into these NumberUtils names, which would recurse without end.

Tests should check that each wrapper returns exactly what CommonUtils returns for sample values, including a double overload against its float cast. They should also check that null, empty and non-numeric strings give 0 for parseLong, parseFloat, str2Float, str2Int and toInt.